Some names in the fly behavior and the dog scripts say nothing about what they hold. FlyBehavior keeps its event signal in a field called events2 and works out the distance covered per loop in a local called w. The dog keeps a timeMark that really records when it last left a human on the bench. Readers have to trace every use to work out what these values mean. I want them renamed to say what they hold, with behavior left exactly as it is.

In FlyBehavior, the private EventSignal called events2 has one job. Each time the loop animation is played through stage.activityRegistry.play, it dispatches the resulting track entry, and getEvents() hands it out. The name trackStarted fits that job. Inside moveAlongTrack, the local w is speed times duration, which is the world distance covered in one loop. It is multiplied by loopCount for the whole loops already done and by progress for the fraction of the current loop. Calling it loopDistance lets that formula read cleanly next to the existing comment. I am keeping getEvents() as the public name. Renaming it too would spread the change to every subscriber, which I probably want to check before touching.

In the dog code, timeMark is set in HumanInteractionScript.detach() to Clock.now(). DogWalkScript compares it against a random interval of 10 to 99 seconds before offering a HumanBenchActivity again. So it is the time of the last bench visit, and lastBenchVisitTime says that. It is a public var on DogActor, so the assignment in HumanInteractionScript and the read in DogWalkScript both need updating. I still need to search the project for any other users of timeMark before I rename it.

All of these are pure renames. The arithmetic, the order of dispatch, the moment startX is read, and the cooldown comparison stay identical. No new test is needed, since there is no change in behavior. Existing tests on fly position over loops and on the bench cooldown should still pass, and a clean compile confirms that no reference was missed.